Selected photos are hard to keep consistent. Order is tracked in a separate field that camera capture and unselect must renumber by hand. Unselecting can fail once a photo carries upload progress. Progress updates must merge into the selection reliably, because the uploaded paths are what a new listing is posted with.

Today `updatePhotoUploadProgress` runs an inline `setState` lambda. It maps `selectedPhotoList`, swapping each photo for the first entry in `updatedPhotos` with the same uri and leaving unmatched photos alone. Media that exists only on the upload side is never added. In `ChoosePhotoViewModel`, `unselectPhoto` uses `minusElement` with a freshly built `StoredMediaWithProgress`, so it depends on that type's equality and probably misses a photo whose upload state has changed. Order is kept in `selectedOrder` through `updateElementOrder`. I am making list position the selection order and matching unselect by uri. Here, I am moving the progress merge into a named state update passed to `setState`. That gives the merge rule one home that can be tested on its own, instead of another ad-hoc lambda.

The new update must keep the same rules. Matching is by uri, existing list order is kept, upload-only media is ignored, and unmatched local photos pass through untouched. Other places that read `selectedOrder` or call `updateElementOrder` still need a check. Tests should pin down those merge rules. They should also check that unselecting a photo that carries progress removes it and that a capture lands first.